The Hilt base class for FaceVerificationActivity, like its sibling activity bases in the same package, refers to its component-manager interface, cast helper and activity component manager through unclear names such as GtGfxxOfvf, GxLL88xGG_2 and G888vf_2. A reader cannot tell what these types are or how injection works without chasing them down. The class should refer to the standard Dagger Hilt types by their real names, so it reads like ordinary Hilt activity wiring and stays consistent with the other Hilt_* activity bases. Injection behaviour must not change.

Right now Hilt_FaceVerificationActivity implements GtGfxxOfvf and holds a volatile G888vf_2 in cachedComponentManager. componentManager() builds it lazily with double-checked locking on componentManagerLock, and createComponentManager() constructs a new G888vf_2 from the activity. On the first context callback the class sets injected to true before it calls injectFaceVerificationActivity. The activity passes through GxLL88xGG_2.G888vf(this) and is then cast to FaceVerificationActivity. From how they are used, these types are probably Hilt's GeneratedComponentManagerHolder, UnsafeCasts and ActivityComponentManager under unclear names. Those are the names the rest of the Hilt wiring expects.

I'm going to change only the references: the imports, the implemented interface, the field type, the return types of componentManager() and createComponentManager(), the constructor call, and the cast helper, which becomes UnsafeCasts.unsafeCast. I'm not wrapping the current names in adapters or aliases. That would keep the confusing names around and add a layer without changing behaviour. The locking, the volatile field, the injected flag and the order of steps stay exactly as they are. The only difference should be what the types are called.

The sibling bases, RemakeWallPagerActivity, MemberUpgradeActivity, RemakeCallShowActivity and WallPagerManageActivity, need the same edit so they all agree. Other places that may still refer to the old names, such as the injector interfaces or the generated component, still need a look. The @Override on componentManager() has to resolve against the real interface, so compiling is the first check. A test should start FaceVerificationActivity through Hilt and assert three things: its injected fields are filled, componentManager() returns the same instance on repeated calls, and injection runs only once even if the context callback fires again.